The friend recommender binding gets its admire button, loading spinner and empty-state label by position from the card's generic slots, not from the layout's own view ids. The card bindings now find these views by id, so this screen should use those same views.

Today ActivityFriendRecommenderBinding declares llAdmire, pbLoading and tvEmpty itself and points them at leftLayout, progressBar and labelView. AbstractLoadingCardBinding now declares fields with those same names and fills them with findViewById on ll_admire, pb_loading and tv_empty. ProfileCardBinding probably sits between the two; I still need to check that. If the subclass keeps its own copies, Java field hiding means the view you get depends on the static type of the reference. So I am dropping the three duplicates and their now-unused ProgressBar and TextView imports. llSkip stays mapped to rightLayout.

One real edge case: the old aliases could never be null, but lookups by id return null if the friend recommender layout lacks one of those ids. I need to check the layout for all three ids. A test should inflate the screen and assert that llAdmire, pbLoading and tvEmpty are non-null and have the expected ids, and that llSkip is still rightLayout.